The main menu's "jump to Offset" item and "Check for updates" item are out of step with the rest of the UI code. The offset tab identifier they refer to no longer matches the demodulator settings tab, and the update check now expects an AppCompat activity. The menu should open the right tab and the update check should work again.

In MainMenuListener, item 8 calls fragment.offsetVm?.selectTab with R.id.offset, and help item 4 hands fragment.requireActivity() straight to Js8Util.checkForUpdates. Other UI files change alongside this one. Probably the tab formerly identified as offset is now the demodulator settings tab, R.id.tabDemodSettings, and checkForUpdates probably now takes an AppCompatActivity instead of a plain Activity. Whether R.id.offset still exists at all still needs a look, and so does the new signature of checkForUpdates. Either way, this listener has to follow those changes so that it compiles and picks the intended tab.

I point item 8 at R.id.tabDemodSettings. For the update check I cast requireActivity() to AppCompatActivity and import that class. Changing checkForUpdates back to accept a plain Activity is another route, but its body probably relies on AppCompat features. The cast throws if the host activity is not AppCompat, so I need to confirm the host extends it. A test should check that menu item 8 selects the demod settings tab and that the update check runs without a ClassCastException.